HistoryNode2 still holds its per-revision context as a RevisionRecord. The rest of the history and merge code has moved to LogEntryData as the log entry type, and SourceProvider and NamedModelHolder now hand out LogEntryData. Nodes should carry and expose LogEntryData so the history tree lines up with those callers.

Today HistoryNode2 stores a RevisionRecord in its context field, takes one in its constructor, returns it from getContext, and builds its RevisionItem from context.getInfo(). The providers that feed the history tree now return LogEntryData. MergeTreeBuilder reads node.getContext().getChanges() and iterates over it. So the node type is the odd one out. I could convert between the two types at each construction site. Switching the field, constructor parameter and getter to LogEntryData instead keeps a single type through the tree. On LogEntryData the revision comes from getRevision(), so the RevisionItem should be built from that.

The parent, children, root flag and the Long.MAX_VALUE start for minRevision all stay as they are. Every caller that constructs a HistoryNode2 has to pass a LogEntryData now, and I still need to check each of them. I also need to check that getRevision() returns what the RevisionItem constructor expects. A test should build a node from a LogEntryData and assert two things: getContext returns that same object, and toString reflects the entry's revision.